Downloads through HttpHelper can hang indefinitely when a server accepts the connection but then stalls or stops sending data. Only connection establishment is bounded by a timeout. Reads should also time out so a stalled download eventually fails and notifies its listener instead of blocking forever.

In both download paths of HttpHelper, after calling downloadListener.onDownloadStart(url), the code builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout twice. The first call sets 60000 and the second sets 30000. The second call overwrites the first, so the effective configuration is a 30-second connect timeout and no socket read timeout at all. A connection that opens and then goes silent blocks the reading thread with no limit. The 60000 value was clearly meant for the socket timeout; it was just set through the wrong method.

The fix is to change the first call in each place to setSoTimeout with 60000 and keep the 30000 connect timeout. The two methods are near-duplicates, so both need the same edit. I'll also search for other places that build HttpParams the same way.

A test should point a download at a server that accepts the connection but never responds, and assert that the failure callback fires after about the socket timeout instead of hanging.